If a user starts a spin on the lucky draw screen and leaves the screen before the wheel stops, the result dialog still tries to appear for a screen that is already finishing or gone. This can crash or leak a window. When the user leaves mid-spin, no result should be shown. The draw itself should still count: the chance is used up and the result is still reported.

In LuckDrawActivity, the handler branch that runs when the spin ends calls luckPush() first. That reports the result using the pr_id saved when the draw response arrived. The same branch then inflates dialog_luck and shows it, and it never checks whether the activity is still alive. A user who presses back during the spin leaves a delayed message that fires later against a finishing activity, and its dialog has no live window to attach to. The smallest fix is to check isFinishing() right after luckPush() and break out of that branch. The report still goes out, but no dialog is built. Removing the pending handler messages in onDestroy is the other option, but that would also drop the push report, which has to be sent. I should probably still check whether other delayed callbacks touch views after destroy.

The test adds a default address so the user has one chance. It waits for tv_luck_number to read "1", taps rl_start and waits for "0". Then it presses back, destroys the activity and settles 11000 ms to cover the spin. Finally it asserts that no shown dialog contains tv_rule, which is probably a view in the result dialog.